When the popup player hands off playback, ExoPlayer is driven from a worker thread and warns on each call. When the popup closes, its screen-capture detection timer keeps running. The popup should prepare playback on the main thread and stop every timer when it closes.

Today the setup code that reads the play rate ends by calling preparePlayBack directly. That method creates and drives the player and touches views, but here it probably runs off the main thread, which is why ExoPlayer logs its wrong-thread warning. mAsyncTaskHandler is probably bound to the main looper, so I'll post preparePlayBack through it. Meanwhile requestConnectionAuthEnd posts a network call, requestConnectionAuth("end"), onto that same handler. I'll move that call to a plain new Thread so it stays off the main thread. Separately, the teardown that calls stopDRMSend, stopStudyTimer and stopRateTimer never calls stopDetectCaptureTimer. The same gap exists in PopupPlayerView, so both need the call.

The test should open the popup through PopupPlayerService and wait until the player is playing and timerDetectCapture is set. It should assert that no SimpleExoPlayer log mentions a "Thread-" current thread. It should then destroy the service controller and check that timerDetectCapture is null.